The window-inset helpers in InsetExtensions take the target view as an argument, so fragments call them like static utilities. We want them to be extensions on the view, called with the view as receiver, while each toolbar, button, scroll container and list still gets the same status, navigation and IME inset padding or margin.

Right now the EditUserName fragment calls InsetExtensions.applyStatusInsetPadding, applyNavigationInsetMargin and applyImeInsetPadding, passing `this` from inside an `apply` block. Other fragments do the same with `it` or a named lambda parameter, or with `run`. I am turning these helpers into extensions on the view that stay declared inside the InsetExtensions object. I am not moving them to top-level, so they stay grouped and do not show up on every View across the project. To call them, each site opens `with(InsetExtensions)`. Inside `apply` or `run`, the view is still the outer implicit receiver, so a bare `applyStatusInsetPadding()` binds to it. Inside `let`, the call needs an explicit `it.` or `toolbar.`.

Every call site in the project has to switch together, or the build breaks. That includes fragments I have not opened yet, so those still need a look. The inset handling itself should stay the same. Call order also has to stay the same, because LoginInterestsFragment applies its navigation inset padding only after a fixed bottom padding is set. A test should check that a toolbar gets padded by the status-bar inset, that the update button gets a navigation margin, and that the scroll container reacts to the IME inset, all the same as before.